Fragment1's home-page banner field is declared as Banner<IndexBean.DataBean, BannerAdapter>, which uses the banner library's adapter type raw and probably no longer fits the library's generics. The field should be declared so the fragment compiles cleanly against the current banner library without changing how the banner behaves.

The banner field in Fragment1 is typed Banner<IndexBean.DataBean, BannerAdapter>. BannerAdapter is itself generic, so this uses it raw. The data-type argument is probably also questionable, since the adapter this fragment actually uses is likely a BannerImageAdapter. That import stays, but I still need to check how the adapter is built. Other screens are being moved to the same library version and need the same kind of fix. The house list's initBanner and its view holder are going to a plain Banner. FragmentRadar is getting a fully spelled-out BannerAdapter<Bannerer, ?>.

For the Fragment1 field I'll drop the type arguments and use a raw Banner, the same as the house list. Its only job is to hold the view and have an adapter set on it, so exact generics add nothing. Once the field no longer mentions BannerAdapter, that import is unused and can go. BannerImageAdapter, BannerImageHolder and RoundLinesIndicator stay. The check is simple: the fragment compiles without unchecked-generic errors, and the home banner still shows its images, indicator and clicks as before.